The maximum item count for a content collection with a pattern comes out wrong when the max count does not divide evenly by the smallest per-type count in the pattern. The remainder is dropped before scaling by the pattern size, so the limit comes out too low. The result should be the real quotient, rounded.

The method divides maxContentCollectionItemCount by minTypeCountInPattern, multiplies by contentCollectionPattern.size(), and wraps the result in Math.round. Both operands of the division are probably integers, so Java does integer division first and truncates. Math.round then gets a value that is already whole and does nothing. The comment even says this: the integer division runs before the multiply. With 20 / 2 * 6 that gives 60 and is fine. If the max does not divide evenly, the fraction is lost and then multiplied by the pattern size, so the limit ends up low.

I will cast the dividend to float so that the divide and multiply happen in floating point. Math.round(float) returns an int, so assigning it back to the same variable still compiles. I prefer this to reordering into a multiply-then-divide, because that still truncates instead of rounding. I will also update the comment. A test should check that an evenly dividing case still gives 60, and that a non-divisible case gives the rounded float result, not the truncated one.